The app has no way to learn when books on the user's shelf gain new chapters, so it cannot remind anyone to come back and read them. The client needs to understand the server's action 1013 reply, which reports each requested book's current chapter count, completion state, latest chapter and update time.

In this file each server action has its own response class built on BaseResponse. The constructor calls parse, and readBody pulls fields from a NetReader, wrapping each repeated record in recordBegin and recordEnd. Nothing here yet reads action 1013, so the planned chapter push has no data to feed its chapterRecord table. I follow the same pattern. The reply is a count followed by that many records, each with seven strings in a fixed order: book id, name, chapter count, complete flag, last chapter name, update time and link. The read order must match the server exactly, or every later field shifts.

I keep all fields as strings, the way the server sends them, and leave the conversion to the caller. The isFull flag is "1" for a complete book, and lastUpdateTime is in yyyy-MM-dd HH:mm:ss. The chapterRecord table stores chapterNum and updateTime as integers, so whichever code saves these records probably has to convert them and handle bad values. I make PandaChapterInfo a static class so code outside this file can create it. The loop runs while the counter is above zero, so a count of zero or a negative count gives an empty list. A test should parse a buffer with two records and check every field lands in the right place, and check that a zero count gives an empty list.